The view-binding classes look up their child views through `R.ViewIds.<name>`, not through the standard `R.id.<name>` resource ids. This happens in `ToolsAdapterTableListBinding` and in several other bindings. These bindings should resolve every child view against the regular `R.id` constants, so that lookups match the ids defined in the layouts and the code compiles against the project's R class.

In `ToolsAdapterTableListBinding`, bind walks a labelled `missingId` block. It assigns each id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception can name the missing view. Every one of those ids comes from `R.ViewIds`: rv_list, tv_title, view_h_line, view_line, view_line_left and view_line_right. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references would not resolve. I could introduce an alias class instead, but that only hides the mismatch. Pointing each reference at `R.id` is the direct fix. It keeps the lookup order, and with it which view gets reported first when several are missing.

The same substitution is needed in every other binding that uses `R.ViewIds`. That includes the freezer, dialog, popup and early-warning bindings, and probably more that I still need to search for. A test should inflate each layout and bind it successfully. It should also check that removing one child reports that child's resource name.